When the birth day falls later in the month than today's day, the age shows the wrong number of days. It should borrow the length of the month before today's. A special one-day correction for people born on 29 February hides this and should not be needed.

When the day difference is negative, AgeCalculator borrows a month by adding MonthsToDays(dtMonth - 1, dtYear). dtMonth is 0-based, so this picks the length of the month two before dateTo's, not the month just before it. For 29 February 2000 to 18 December 2026, it adds October's 31 days and gets 20 days instead of 19. AgeCalcFragment papers over one case. When leapYear is set and the input day is 29, it displays day - 1. That fixes this one example but not other birth days, and it would break once the borrow is right.

I will pass the previous month's 1-based number, which equals the 0-based dtMonth. I use 12 when dtMonth is 0, so a January date borrows December. I remove the leapYear adjustment in the fragment. The calculator test should expect 19 days. A fragment test should compare a 20 March 1990 birth date against Period.between up to today.